The RxJava Observable type is imported under the unclear alias n_2 in MembershipView and many other views and activities. This hides the real type in signatures such as loadPreview. Readers should see plain Observable<Boolean> everywhere, with no change in behaviour.

MembershipView imports io.reactivex.Observable under the alias n_2, so loadPreview reads as returning n_2<Boolean>. The same alias shows up in PasscodeStateSource, SignUpFormView, DalreTorView, PreferencesView and several activities. A reader has to look up the import to learn that the type is an RxJava Observable. Since nothing in MembershipView needs the plain name Observable freed up for another type, the alias does no work and only makes the file harder to read.

I'll drop the alias and use the plain import. Every n_2 reference becomes Observable, and the same goes for KDoc text such as the PreferencesView comment. The interface and each implementer, such as ProductSelectorActivity, need not change together, because an import alias names the same type and the overrides still match either way. Before dropping an alias in any file, I'll check that nothing else in that file is already named Observable. The app.databinding ObservableString import in OnboardingProgressActivity has a different name, so it should not clash. This is a pure rename, so a clean compile is the main check. Existing presenter tests that stub loadPreview should pass unchanged.